Toolbar setup calls across fragments pass the title gravity as the bare number 5 instead of a named gravity. Readers cannot tell that 5 means right alignment. Each call should state its alignment by name, so the code reads clearly and keeps the same behaviour.

In ProfileForgetPinTransactionStateFragment, onViewCreated calls setToolbar with the state toolbar title, the integer 5, and R.color.stateToolbar. The 5 is the gravity argument, and 5 is the value of Gravity.RIGHT in android.view.Gravity. Passing Gravity.RIGHT gives the same runtime value and the same alignment, but names the intent. I'm keeping RIGHT rather than switching to END. END has a different integer, and in an RTL-aware toolbar it may resolve differently, so it could shift titles. This change is meant only to make the code readable, not to change layout.

To use the constant, the file needs an android.view.Gravity import. The same literal turns up in many fragments that call setToolbar, with and without a colour argument, so I'm replacing it in all of them in the same way. No test should be needed. A quick visual check that titles still sit where they did is enough.